The DAO methods that persist and look up food and meal data have names that hide what they do. A method called getKey actually writes a record, and record on the recent-food DAO adds an entry. Callers misread what these calls do, and one store operation carries several names across the DAOs. The API needs clear, consistent names, and every caller has to be updated to match.

In this saver, every food and meal write goes through foodDao.getKey or mealDao.getKey. That covers the copied food created when no matching food exists yet, and the meal itself, which is written once after all food links are added. Recents are written with recentFoodDao.record. A reader would take getKey to be a lookup, so it looks as though nothing is ever persisted. The rest of the codebase has the same mix: findById next to getById, insert next to getKey for saving, fullKey for a user's meals, and updateFavorite for something that reads favorite state. I am settling on one vocabulary. Writes become save, lookups become getById, and the recent-food call becomes addRecentFood. The behaviour stays the same and only the names change.

I could keep the old names as deprecated aliases, but that would leave two spellings in place, and the confusion is the problem I am fixing. So every caller changes at once. That includes the presenters, MealBuilder, UserMealSaver, the importer, the name checker, the repository, the measure activity and probably more. In this file I keep the write order as it is: the new food is saved before its id is linked and recorded in recents, and the meal is saved last. Nothing at runtime should differ, so compiling is the main check. A test that saves a meal through this saver and reads back the meal, its linked foods and the recent entry would catch any call that now points at the wrong method.